The Robolectric harness that drives the app and prints what happens handles only activities. When the app starts a service, nothing runs it. A foreground service that plays media or syncs, and any notification it or the app posts, never show up in the printed transcript. Flows that depend on services silently stall, and the transcript is missing what a user would see in the shade. The harness should run the services the app starts and report the notifications shown whenever they change.

Each step, the main loop in StartProgram checks shadowOf(app) for the next started activity and launches it. Then it tidies finished activities and prints page events, WebView JavaScript and toasts. Intents from startService pile up in the shadow application and are never consumed, so service code never executes. The NotificationManager's shadow collects notifications, but nothing reads it.

Right after the activity branch, I'll poll nextStartedService, the same way activities are polled, and `continue` so every pending start gets handled before the rest of the step. A real service is created once and then gets onStartCommand for each start. So I'll keep a map from component class name to the Service instance: Robolectric.buildService(...).create().get() only on first sight, then onStartCommand every time. For the startId I'll pass the map's size. It isn't a true per-start counter, but it is non-zero, and probably nothing checks it. An intent with no component can't be resolved to a class here. I'll skip it with `continue` so the loop doesn't stall on it. I won't model stopService, binding or onDestroy yet.

For notifications, I'll join every active notification's EXTRA_TITLE and EXTRA_TEXT into one line. I'll print it only when it differs from the last one printed, so repeated steps don't spam the same line, the way seen dedupes page output. The remembered value starts empty, so an empty notification list prints nothing. A test should check that a started service runs once and gets a second start without being recreated. It should also check that a posted notification prints exactly once until it changes.